The album list only shows the first page of a category's albums. For a category with more albums than fit on one page, such as "Children Songs" with 12, the user sees the first 10 and nothing else, and scrolling to the bottom does not load more. The list should fetch the next page when its end comes into view and append those albums in order, so a whole category can be browsed.

Today the test helper shownAlbums polls the main looper, sleeps briefly, measures and lays out the RecyclerView, and stops as soon as any album names appear. That passes when the server returns a single small page. Once the list loads more albums when its end shows, the first poll may catch only page one. So the helper takes a count and keeps looping until at least that many names appear, up to 100 tries. It also resets names to a fresh list on each pass, so items from earlier layouts are not counted twice. Laying the grid out tall enough, up to 4000 at most, is probably what makes the last item of page one visible, which triggers the request for page two without needing a scroll.

The real change is in AlbumListActivity and probably its adapter or scroll listener. When the last item is bound or becomes visible, it should request the next page from the catalogue and append the results. The catalogue server fixture has to serve 12 albums for "Children Songs" in pages of 10, and those other files still need a look. The test should pin down exact order across the page boundary: all 12 names, the page-two albums after the page-one ones, with no duplicates. A duplicate would show if the end-of-list trigger fired twice for the same page, so the loader needs an in-flight guard and should stop once a short page comes back.